Several Robolectric test classes that sign a user in (VipHubFragmentTest among them) leave that session active once they finish. The session is process-wide, so a later test can start already signed in. Each of these tests should end with nobody signed in, so test outcomes don't depend on run order.

Today VipHubFragmentTest, like UsableActivityTest, TaskActivityTest, PointsMallActivityTest and PunchInActivityTest, uses SignedIn to get a logged-in user. Nothing undoes that afterwards. UserManager.getInstance() is a singleton, so the session probably outlives the test method and its Robolectric application. A test that expects a signed-out start, or that signs in as someone else, could then see stale state and pass or fail depending on order.

I'll add a JUnit @After method in each of these classes that calls UserManager.getInstance().logout(). It runs even when a test fails, so a failure doesn't leak a session either. I'd rather do this than clear state inside SignedIn, because the cleanup belongs with the classes that create the session. A shared base class or rule would also work, but a small per-class method touches less. I still need to check that logout() is harmless when nobody is signed in. A useful check is running two of these tests in sequence and asserting that the second begins with no current user.